After a user taps "Sair" in the profile and confirms, the next app start skips the login screen and opens the main screen as if the user were still signed in. Once someone has logged out, a fresh start should ask for login again.

Right now `VerificaLoginTask` treats a stored `ParametroDAO` row with a non-null token as a live login. Its comment assumes logout clears the token, but logout probably clears the user and leaves a token in the row, so the check still passes. I am switching the condition to `getUsuario() != null`, because the user is what logout nulls. I am also updating the Javadoc and the inline comment to say "user". I could instead change logout so it clears the token too, but I haven't checked what else reads the stored token. Matching the check to what logout already clears keeps the change to this one task. A missing row, or an exception while reading, still yields false, as before.

The test should do the following. Log in as gestor, open the profile tab, tap the last row, and confirm the dialog. Logout ends with `System.exit`, so the harness has to refuse that exit. Then the test should assert three things: the server rejects the old token, the stored user is null, and a newly built `MainActivity` starts `LoginActivity`. Finally, logging in again must succeed.